When the scored reviews screen is recreated and its saved state holds no reviews, nothing fetches them again, so the list stays empty until the user leaves and comes back. A restore without saved reviews should load them the same way a fresh start does.

In onCreate, ScoredReviewsFragment calls viewModel.getScoredReviews(adId, sellerId) only when savedInstanceState is null. On restore it reads the ScoredReviews under REVIEWS_KEY if that key exists, and otherwise does nothing. A bundle can exist without REVIEWS_KEY, probably because the earlier fetch had not finished when state was saved. In that case no data arrives and no request is made. The fix is to fetch whenever reviews cannot come from saved state: when savedInstanceState is null or lacks REVIEWS_KEY. The else branch then always has the key, so its inner check is redundant and I collapse it to a plain else. Adding another fetch inside the restore branch would only duplicate the call.

The sibling ScoredReviewsFragment classes have the same gap and get the same condition. Both of them keep their redundant containsKey checks, which is harmless. Tests should cover three cases: a fresh start fetches, a restore with saved reviews does not fetch and uses them, and a restore without them fetches.